If someone backs out of or leaves the splash screen during its three-second wait, the app still opens the welcome screen a moment later, pulling them back into the app they just left. Leaving during the splash should stop that from happening.

In MainActivity.onCreate I start an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and an empty onTick. Its onFinish goes on to the next screen and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the user presses back or the activity is otherwise destroyed before the three seconds are up, the timer still fires and the next screen appears anyway.

I keep the timer in a field, splashTimer, and cancel it in onDestroy after calling super. I pick onDestroy over onPause or onStop because a brief interruption, like a dialog or a trip to recents, should not kill the splash. Only leaving it for good should. onCreate always assigns the field before onDestroy can run, so the cancel call has no null case. If the timer has already finished, cancelling it again is harmless.

A test should destroy the activity during the splash, move time past 3000 ms, and check that no next activity was started.